In the navigation adapter, the view-type constants are misleading. `guestViewType` is the type for the ordinary menu row, and `userViewType` is the type for the loading spinner row. Anyone reading the adapter would wrongly assume the rows change with account state. The names should say what each row actually shows, so the code is easier to maintain.

The adapter declares two int constants, `guestViewType` (0) and `userViewType` (1). `onCreateViewHolder` maps the first to a `MenuHolder` that inflates `item_account_adapter`. It maps the second to a `LoadingHolder` that inflates `layout_loading_item`. `getItemViewType` always returns `guestViewType`, so every row is a menu row. The names suggest a split between guest and logged-in users, but the adapter has no such split. The real distinction is between a menu item and a loading item. That mismatch is the whole problem.

I will rename the constants to `menuViewType` and `loadingViewType`. I will keep their values at 0 and 1 so the behaviour stays the same. The comment in `getItemViewType` needs updating to match. I am not changing `getItemViewType` to return the loading type in any case. That would be a behaviour change, and this task is only about naming. The fields are private, so no other code in the project should reference them, but a quick search would confirm that. Because nothing behaves differently, no new test is needed beyond checking that the project still builds and the menu renders as before.